Reading values from the report and panel configuration elements is clumsy and error-prone. Every `getValue()` call comes back untyped, so callers cast to `Double`, `Boolean`, `String` or `Integer` by hand. That happens in the threshold table, the heatmap shading, the layout panel and the bounds editor. A wrong cast only fails at run time, and the casts hide what each setting actually holds.

I want each configuration element to expose its value with its real type, so callers read it directly and the compiler catches mismatches. Report output and behaviour must stay exactly the same.

Right now the threshold block in the report builds each `ThresholdDataHolder` from the configuration's threshold getters. Every value is cast by hand. Nominal value and significance are cast to `Double` and passed to `new BigDecimal(...)`, min and max are cast to `Double`, `relative` to `Boolean`, and the measure type to `String`. The second threshold set repeats the same pattern, and `temp` is cast from `getSignificance2(vli).getValue()`. The heatmap selection casts each threshold to `(double)` before comparing it to `quality`. All of these casts exist only because the element's `getValue()` gives no useful static type.

The cause sits in the configuration element types, not in this file. Once those elements carry their value type, the getters here (`getNominalValue(vli)`, `getRelative2(vli)`, `getThreshold1()` and the rest) hand back an element whose `getValue()` already returns `Double`, `Boolean` or `String`. The casts become redundant and can go.

One option is to leave the casts and tolerate the noise. Another is to add per-type helper accessors on the elements. I prefer typing the elements themselves. Helpers would multiply methods and still let a caller pick the wrong one. Typed elements make the compiler reject a mismatch at every call site, including the layout panel, the bounds node and data classes, and the device provider. In the device provider the untyped `getConfigurationItem` result and the predicate array have the same root problem. So the change spans several files: each place that casts a configuration value has to drop the cast, or it keeps compiling with a pointless cast that hides the new typing.

I need to make sure behaviour does not shift. `new BigDecimal(Double)` still resolves to the `double` constructor through unboxing, so the nominal value and significance keep the double's exact binary value until the later `setScale` calls. The existing comment about that stays true. Assigning a `Double` to `min` and `max`, or testing `relative` in an `if`, unboxes just as the old cast-then-unbox did. A null value would throw on unboxing before and after alike, so nothing new is introduced there. `temp` stays a reference, so its null check and its non-zero check keep guarding the second set. In the heatmap, `quality > Double` unboxes the threshold, which matches the old `(double)` cast of the boxed value. The comparisons stay strict and run from threshold 1 to 5, so a quality equal to a threshold still falls through to the next shade.

The relative-limit arithmetic does not change at all. With nominal 230 and min and max of 10, the limits are still 230 × 0.9 = 207 and 230 × 1.1 = 253, and a min or max of zero or less gets the same treatment as before. I should still check that every getter used here really returns the expected element type. Any getter left untyped would make these assignments fail to compile, and that is the point.

Compilation is most of the test here. A regression test should still lock the observable output. It should check that a relative threshold of 230 with 10/10 yields 207 and 253. It should check that the second set appears only when significance 2 is present and non-zero. It should also check that a quality exactly equal to a heatmap threshold picks the next lower shade. These show that removing the casts left the numbers and the branching untouched.